The Escher record classes expose accessors under opaque names such as a_9, a_10, a_4, a_5 and b. Callers across the drawing and slide code are hard to read and maintain. The accessors should carry descriptive names, and every caller, tests included, should use them.

In DrawingPatriarch the loop over a sheet's shape containers calls shape.a_9 with record ids 0xF010 and 0xF00D. The 0xF010 lookup fetches the client anchor and skips shapes that have none. The 0xF00D lookup decides whether a shape becomes a TextShape. Nothing in those names says they look up a child record by id. The same accessors turn up in LineShape, EscherTextHolderShape, EscherShapeFactory and PptDocumentTest, so I am renaming them together: a_9 becomes getChildById, a_10 getShapeRecord, a_4 getChildRecords, a_5 getRecordId, b toByteArray. A leftover call to an old name would no longer compile.

This is a rename only. In this file, the group skip, the anchor cast to EscherClientAnchorRecord and the text-box check keep the same ids and the same logic. Some odd names, such as b_3 and c on EscherSpRecord, are still opaque, and renaming them can wait. The existing PptDocumentTest assertions on text, placeholders and group children should keep passing unchanged. They exercise the renamed accessors directly.